The ad loader classes name their per-network entry points inconsistently. In the reward video loader they are loadCsjAd, loadGdtAd and loadKsAd, while other loaders use different patterns for the same networks. Each loader should expose short, uniform network method names (loadCsj, loadGdt, loadKs), so that callers and maintainers can find the right entry point across ad types without guessing a suffix.

RewardVideoLoader has three static entry points, loadCsjAd, loadGdtAd and loadKsAd. Each takes the reporting prefix, placement IDs, orientation, activity, listener and a QbManagerHolder.Continuation. The interstitial loader is being moved to loadCsj and loadGdt, and the native loader to loadGdt, so the "Ad" suffix here is now the odd one out. The plan is a pure rename with no change in behaviour. Signatures, parameter order and bodies stay as they are; only the three names change to loadCsj, loadGdt and loadKs. I am not adding deprecated aliases under the old names. They would keep two spellings alive, and these are internal static helpers reached through the manager's dispatch code.

Because these are static methods, every call site has to be updated in the same change or the build breaks. KsRetryLoadTask calls loadKsAd with retryFlag set to true, and that call must move to loadKs. The dispatch code that picks a network for reward video probably calls all three methods and still needs a look. A compile check is the real test here. A small test could also confirm that the retry path still reaches loadKs with retryFlag true, so the retry runs only once.